The DAO behind the cachedMCRDR table is nearly unreadable. It calls its database, statements and adapters through one- and two-letter names like `a()`, `j()`, `m()`, `p0`, `s` and `N0`. Every write method also repeats the same opaque block of calls to open a transaction. Nobody can tell at a glance what a method binds, executes or commits, which makes reviewing or changing the cache risky. I want this DAO, and its sibling DAOs and the database implementation, expressed in the standard Room and Kotlin coroutine vocabulary, with identical behaviour.

Today `CachedDrawResultsDao` holds a `v_2` database and three helpers. `Inserter` extends `g_2`, and the two delete statements extend `z_2`. Each write goes through `i_2.l(database, callable, continuation)`. Inside each callable the same sequence is repeated:
- `database.a()` twice
- fetching a writable handle via `f().b0()`
- handing it to `database.e.d(...)`
- calling `T()` or `k()` depending on `E0()`

After that comes a try/finally that marks success with `m()` and ends with `j()`. Statements are acquired with `a()`, bound with `p0`/`s`/`O`, executed with `N0()` or `v()`, and released with `d()`. `getById` builds its query with `x_2.o(...)` and runs it via `i_2.k` with a `CancellationSignal`. The meaning of each of these is unclear from the names alone. That is the whole problem: the logic is sound, but it can't be read.

The inlined preamble appears to be the body of Room's transaction start. It asserts off the main thread, syncs the invalidation tracker, and picks a non-exclusive begin when write-ahead logging is on. So I'll replace it with a single `database.beginTransaction()`. I should check that the two `a()` calls and the `e.d(...)` call really are what `beginTransaction` performs, so nothing is silently dropped. I'll pair that with `setTransactionSuccessful()` and `endTransaction()`.

For dispatch, I'm choosing `CoroutinesRoom.execute` with `inTransaction` true for the three writes, and the cancellable overload with false for `getById`. I considered keeping the callables free of manual transaction calls and relying on the flag alone. But the existing comments describe the inner and outer finally blocks, and I want the control flow to stay exactly as it is. So I'll keep the explicit begin/end and only rename. The new `RoomSQLiteQuery.acquire` takes an argument count, which is 1 for the single `drawId` placeholder.

The edge cases must survive unchanged:
- A null `drawId` is still bound with `bindNull`, so `deleteById` and `getById` match no row.
- `expiration` is always bound with `bindLong` and has no null branch.
- The insert SQL keeps `INSERT OR REPLACE`, so a conflicting insert overwrites rather than throws.
- In `insert`, the statement is released in the inner finally before `endTransaction`.
- In both deletes, the statement is acquired before the transaction and released after `endTransaction` in the same finally. I'll keep that ordering and update the comments that name `j()` so they say `endTransaction()`.

The renames ripple outward. The overridden methods become `createQuery()` and `bind(...)`, and the `Inserter` javadoc refers to `c()`, which needs updating. The `PaymentDao` interface probably declares these methods with `yh.d_2` and `n_2`, and its signatures have to switch to `Continuation` and `Unit`. `CachedDrawResultsQuery` takes the query object and likely reads columns through the same short names, so it still needs a look. `CachedParticipationDao` gets the identical treatment. The database implementation's `c()`/`d()` become `createInvalidationTracker()` and `createOpenHelper()` with `TableInfo.Column`. I'll need to check the argument order there carefully, since the old constructor had a different parameter order.

Tests should pin down behaviour rather than names:
- Inserting a row and reading it back by `drawId` returns the same response string and expiration.
- A second insert with the same id replaces the first.
- `deleteById(null)` leaves rows intact, while `deleteById` with a real id removes only that row.
- `deleteAll` empties the table regardless of expiration.
- An insert whose bind throws leaves no committed row.
- `getById` for a missing id yields null.

A schema validation test on open would also catch any mistake in the remapped column definitions.